Every graphics preset button in the tool screen (流畅, 均衡, 高清, HDR, 超极限) writes the same single EnjoyCJZC.ini into the game. Users get no real difference between picking 流畅 and HDR, which makes the feature misleading. Each preset should install its own configuration, and switching presets should replace the file with that preset's content. Reset should still remove the file. The beautify copy also needs to finish off the main thread so the UI stays responsive while files are copied.

Right now each preset click listener calls applyGraphicsSettings with only a display label such as "HDR" or "流畅". Nothing in that call says which file to use, so every preset ends up writing the one top-level asset src/main/assets/EnjoyCJZC.ini. The label only changes the toast text. That is the cause. I will pass a second argument, a short key (lchz, jhhz, gqhz, hdrhz, cjxhz) that matches the button id, and look up the ini under a folder of that name in assets. I prefer this to branching on the Chinese label inside applyGraphicsSettings, because the folder names then line up with the view ids and adding a preset is just a new folder. I need to confirm that each folder holds a real, distinct ini, and decide whether the old root asset stays for anything else.

The ToolJobsTest check should assert that clicking hdrhz leaves the installed INI equal to the hdrhz asset and that the toast still reads "HDR画质开启成功，请重启游戏". It should then click lchz and check the file now equals the lchz asset. It should also assert the two assets differ, otherwise the test passes vacuously. czhz should still delete the file.

For beautify, the copy should run on the network callback thread, not be pumped through the main looper. So the test cannot use waitFor, which probably idles the main thread. Instead it sleeps briefly in a bounded loop until mh7.pak appears, then asserts the contents of mh0.pak. Separately, failure callbacks need to survive a detached fragment, and a non-successful config response should go through the failure path instead of parsing a null config.